Progress reporting for a download goes wrong before the download manager knows the file size. An unknown size of -1 or a zero size yields a negative or absurd percentage. A query cursor can also be left open when no row is read, which leaks resources on every poll.

Right now the percentage is a float division of downloaded by totalSize, times 100, then cast to int. That throws nothing, but the results are wrong. With totalSize at -1 the value is negative. With zero, a non-zero numerator gives Infinity, which casts to a huge int, and zero over zero gives NaN, which casts to 0. I will compute the percentage only when totalSize is above zero and use 0 otherwise. The stale comment about zero totals needs correcting. Clamping after the fact would still hide the real cause. The kilobyte sizes passed to DownloadProgress stay as they are, so an unknown total still shows as -1 / 1024, which is 0.

The other problem is that cursor.close() sits inside the branch that reads the row. When that branch is skipped, the cursor is never closed. I will move the close after the branch and guard it against a null cursor. Tests should pin down: a progress of 0 for totals of -1 and 0, 25 for 512000 of 2048000 bytes, and the cursor being closed when there is no row.